The calculator fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up, and callbacks can touch a binding that no longer exists. Observers should follow the view's lifetime.

In AbsCalFragment.initObserve, mainDisplay, equalDisplay and historyDisplay are observed with `this` as the owner. BaseCalculatorFragment does the same for the expression, result, inverse and rad LiveData. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment is still alive. Each rebuild adds another set, so observeMainDisplay and the others may run several times. They may also write into a stale or null data binding. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed.

The catch is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check in BaseFragment that initObserve runs after the view is created. Other subclasses and fragments that observe with `this` probably need the same change. A test should recreate the view, post a new value, and check that each observer callback fires once.